The comparator in app.sync that orders categories, orders, expenses and similar models also carries orderings for types the POS app does not own: row lanes, scored entries, named entries, event filters, position keys and view elevation. It also pulls in a string-builder helper and a Google Play services precondition helper. Because of these, the file fails to build once those libraries leave the app. The comparator should keep only the orderings the app uses and build on the app's own models and the standard library. Callers that sort lists with nullable elements should also be able to use it.

CategoryComparator picks an ordering from an integer type and casts both arguments to whatever class that branch expects. Most branches deal with the app's own models: CategoryModel by name, ExpenseItem by time, plain Longs, IntArrays by first element, and generic Comparables. Branches 8 through 14 and 17 deal with something else. Branch 9 orders IndexedItem by index. Branch 10 orders RowState by recyclerView presence, urgency, priority and distance. Branch 11 orders Views by ViewElevation. Branch 12 delegates to EventFilterSpec.compareWith. Branch 13 orders PositionKey by major then minor, after Preconditions.checkNotNull. Branch 14 orders NamedEntry by name length, with special handling for "_VBA_PROJECT" and "__" prefixes. Branch 17 orders ScoredEntry by score. Branch 8 appends both arguments through BuilderAppender and then always throws NullPointerException.

None of these types belong to the app's domain, and none fit what the comparator is for. The file compiles only while the builders, entries, filters, keys, lanes, scores and views packages are on the classpath, along with Play services' Preconditions. The other work going on now moves the app's screens and dialogs onto small binding classes it owns, such as StockInputBinding, IngredientListBinding and DialogBinding. That points the same way: the app should rely on its own code rather than on stray dependencies. The cleanest fix here is to drop those branches and their imports outright.

I considered keeping the branches and supplying local copies of the missing types. That would preserve orderings that nothing in this app should need, and it would keep branch 8, which can only throw. I also considered moving each ordering next to its type. The types themselves are going away, though, so there is nothing to move them to. I'll delete the branches and leave the type numbers of the remaining branches (7, 15, 16, 18, 19, 20 and the others above 7) untouched, so existing callers keep the same meaning. I will not renumber anything.

At the same time I'll widen the declared type from Comparator<Any> to Comparator<Any?>. The compare override already takes Any? for both arguments, and the first branch's comment already talks about null createdAt values. Declaring the interface with a nullable element type lets Kotlin callers pass it to sortedWith or sortWith on lists whose element type is nullable, probably without casts. The branches still cast their arguments, so a null element still fails in the branches that cast to a non-null type, exactly as before. I am not changing that.

The risky edge is a caller that still constructs the comparator with 8, 9, 10, 11, 12, 13, 14 or 17. After this, such a value falls to whatever the when does for unmatched types, which I still need to look at. So I'll search the project for CategoryComparator constructions and confirm none of them use those numbers. I also need to confirm that android.view.View is still needed elsewhere in the file once the elevation branch is gone, and that no other code reaches the removed helpers through this file.

A test should build CategoryComparator for several surviving types and check they order exactly as before. Type 15 should give ascending Longs, types 16 and 20 CategoryModel by name, type 18 IntArray by first element, and type 19 ExpenseItem by time. The test should also sort a List<Any?> through sortedWith to pin the widened interface type. Finally, a project-wide build without the removed libraries should confirm nothing else in this file depends on them.